A goal result does not tell callers when it was last updated, so screens and logic that want to show or compare freshness have nothing to read. Goal results should carry their last update date and expose it to callers.

Right now GoalResult holds fields like progress, allowComments and recalcInProgress. The constructor copies each one from the builder, and each has a plain getter such as getRecalcInProgress. Nothing records when the result was last updated. I'll follow the same pattern: a Calendar field, set from builder.updateDate in the constructor, with a getUpdateDate getter next to the others. That keeps the object immutable like its neighbours, and it avoids adding a setter or a separate lookup. Because it is a nullable object, callers must handle null when no date was supplied.

The builder needs an updateDate field and a setter, so I'll check that it has them or add them. The class is Parcelable and writes a version value first in every parcel. If I add updateDate to writeToParcel and createFromParcel, I have to bump that value and handle null there. A test should build a result with and without a date and check that getUpdateDate returns it. If the date is parcelled, it should also survive a parcel round trip.